In the match chat screen, a message I just sent sometimes does not appear until the next regular poll. This happens when a fetch of new messages is already running at that moment. New messages should show up right after sending, even if a poll is already in progress.

Right now pollNewMsgs returns early whenever `polling` is true. So a fetch asked for while a request is in flight, for example after a send succeeds, is simply dropped. When the running request finishes, the completion path clears `polling`, removes pending pollTask callbacks and, if `channel` is still non-null, schedules pollTask after POLL_INTERVAL. The in-flight request may have been issued before the server stored the new message, so the user waits a full interval to see it.

I'd rather record the request than drop it or fire a parallel fetch. A second concurrent fetch could race on `lastTs`. So when `polling` is set, I set a pending flag and return. On completion I schedule pollTask with zero delay if the flag is set, otherwise POLL_INTERVAL, and then always reset the flag. The `channel == null` check stays a plain early return, so a null channel never sets the flag. A test should check that a poll requested during an in-flight request triggers exactly one immediate follow-up, and that normal completion keeps the interval.